The log pager adapter still talks about "categories": its field, its constructor parameter and its title helper all carry that name. Yet it holds a list of snapshots, and each page title is a snapshot's timestamp. This misleads anyone reading or calling it. The names and the class comment should say what the adapter really pages over and what the title really is. Behaviour must not change.

The adapter stores a SnapshotList in a field named `categories`. getCount returns its size. getPageTitle delegates to `getCategoryName(position)`, which returns `categories.getSnapshot(position).getTimestamp()`. So the "category name" is a snapshot timestamp, and the class comment's "one per snapshot category" describes nothing the code does. This looks like one piece of a wider naming cleanup. The neighbouring code is being renamed the same way, for example LogFragment's `session` to `beacon` and `scrollToLine` to `scrollToOffset`, so the names should match what the values are.

I'll rename the field and the constructor parameter to `snapshots`. I'll rename `getCategoryName` to `getSnapshotTimestamp` and update the class comment. I'm keeping the public helper rather than inlining it into getPageTitle, because it is public and other callers probably use it. That means I need to search the project for `getCategoryName` and update every call site, or the build breaks. Counts, titles and the filter and fragment bookkeeping stay exactly as they are. A test should pin down that getCount equals the snapshot list size and that getPageTitle and getSnapshotTimestamp return the timestamp of the snapshot at that position.